The confirm button in the dialog content goes through an opaque helper, `d1.c1_2.l`, and its label lambda uses an unclear remember signature. Other screens in the package call standard Compose entry points with clear types. This button should do the same, so readers can see it is a Material text button and the code stays consistent.

In mode 2, ConfirmDialogContent remembers a Function0 action, then passes it to `d1.c1_2.l` along with the test-tagged modifier, a false flag and several nulls. It also passes a content lambda built by `rememberComposableLambda(1721733604, …)` over `SettingsDeletionItem(this.label, this.enabled, 3)`. The helper's meaning is unclear. DismissDialogContent already has the same shape and is moving to `ButtonKt.TextButton`, so I am doing the same here instead of keeping a local wrapper. I keep the same key, trailing flags `805306416, 508` and modifier. TextButton takes nine leading parameters before content, so two more nulls fill the extra optional slots.

The content lambda changes to the fuller `rememberComposableLambda(key, true, block, composer, 54)` form and is cast to Function3, because TextButton's content is a RowScope lambda. That needs imports for ButtonKt and Function3. Modes 0 and 1 stay as they are. A UI test should find the button by its test tag, check that the label renders and that enabled is honoured, and confirm that a click runs the remembered action.